The account profile header looks up the user's phone number twice: once to decide whether to show it, and again to render it. I'd like the phone read once, with the header showing the same text as before and still skipping the line when no phone is set.

In AccountProfile the column under the nickname calls user?.text("phone").orEmpty() in the if condition and then again as the Text content. Next to it, email is a plain value that is checked and used directly, so the phone line is the odd one out. It is harmless but noisy. It also means any later tweak to how the phone is read has to be made in two places.

I'll bind the result to a local phone inside the Column and use it for both the isNotBlank check and the Text. A null user still yields an empty string and a blank field a blank one, so the row stays hidden in both cases. I'm leaving the styling as it is: Brand.muted, Type.small, and no ellipsis, which differs from email. This is part of a wider tidy-up of repeated UI code in other screens, but nothing else in this composable needs to change. There is no new behaviour to test beyond the phone still showing when set and being absent when blank.